Every time an event is enqueued for reporting, the dispatcher submits another drain task to its single-thread executor. A burst of events therefore piles up many redundant tasks, and most of them find the event queue already empty. A new drain task should be scheduled only when no drain is already running, and events must still be reported in enqueue order.

Right now `startDraining` queues a task whenever `context` is non-null. The executor is single-threaded, so those tasks run one after another. The first task empties `queue`, and each task after it finds the queue empty and exits. That is wasted work and executor backlog when events arrive quickly. I'll add a volatile `draining` flag and check it before submitting. The task sets it just before the `while (!queue.isEmpty())` loop and clears it after the try/catch, so it is also reset after an error. I'm keeping the executor and ordering model as they are rather than switching to a blocking consumer thread, because `take` is used here only on a non-empty queue.

There are two edge cases. First, the flag only goes up when the task actually starts, so several enqueues before then can still submit tasks. That is harmless but not fully deduplicated. Second, an event offered after the loop sees an empty queue but before `draining` is cleared gets no new task and waits for the next enqueue. I need to look at this window closely rather than assume it is covered. A test should check that events are reported in enqueue order and that a flood of enqueues during an active drain does not schedule a task per event.